The team PK rank dialog's red and blue member lists have no way to be filled with their ranked members, so the dialog comes up without them. Each list should show one rank row per member, kept in step whenever the ranking data is pushed again.

The dialog's code probably calls a setData on each RecyclerView and passes a list of LiveVoiceTeamRankItem. This file holds small helpers such as launchRequest, but nothing gives a RecyclerView its adapter and rows for rank items. I'll write an extension that reuses the list's adapter when it is already a MenuAdapter. Otherwise it makes one, registers the live_voice_team_pk_dialog_rank_content_item layout for LiveVoiceTeamRankItem, sets itemHandler to SwitchInvokable(2) for the row binding and installs it. Either way it then hands the models over with setModels.

I use MenuAdapter here and not a one-layout adapter like CommonRVAdapter, so rank rows bind the same way the other menu-style lists do. Repeated calls must not rebuild the adapter, so I cast first. A LinearLayoutManager is set only when the list has none, which leaves any layout the XML already gives alone. A test should check that a second call reuses the same adapter and that the row count matches the list passed in.